The graduate retire-dorm inspection activity still calls the shared base activity, list adapters, date helper and submit-success hook by their old names. Sibling screens are being moved to the current names, and this screen should match so the module builds as one. Nothing the user sees should change: the inspection clock still ticks every second with the full date and time, tapping a member or a list entry behaves as before, and a successful submit still clears the form and notifies the host.

Today this activity gets its Activity reference through `mContext`. It uses it to build the shared `ListDialog` with its `CommonTextAdapter`, the grid layout managers and the three adapters, the `DeductScoreDialog`, and the loading dialog in `onPreInit`. It also uses it to post the clock update from `InspectionTimeTask`, to get the input method service in `hideKeyboard`, and to call `onSubmitSuccess()` once the server accepts a submit. Member taps and list-dialog picks are wired with `setItemClickListener`, and the early exit in the member handler uses `return@setItemClickListener`. The clock reads `DateUtils.getCurrentTime()`.

The other screens changing alongside follow one pattern. The fragments now take `activity` where they used `mContext` or `baseActivity`. `setItemClickListener` becomes `setOnItemClickListener`. `AccommodationApplyActivity` moves to `self` and `DateUtils.getCurrentDateTime()`. So this activity has to use the current names too: `self` for the activity reference, `setOnItemClickListener` on both the member adapter and the list dialog's adapter, and `getCurrentDateTime()` in the timer task. I could put a `mContext` alias in the base class to keep this file as it is, but that leaves two names for the same thing, and the other screens are already dropping the old one. Renaming the call sites keeps the project consistent.

The labelled return is the easy thing to miss. A Kotlin label follows the name of the function that takes the lambda, so when the listener call becomes `setOnItemClickListener`, the `return@setItemClickListener` inside the member handler must become `return@setOnItemClickListener`. If it doesn't, the label no longer resolves. The early exit itself stays the same: while `memberLoadState == 1` it shows `mLoadingDialog` and returns. The list-dialog handler has no labelled return, but its listener name changes in the same way, and its `pickLevel` branching is untouched.

The success path moves from `onSubmitSuccess()` to `onDataChanged()`, still called right after `resetScreens()` and still only on a successful submit. The failure branch keeps setting `loadState = 3` and keeps the entered data for a retry. Before I rely on this I still need to check that `onDataChanged` is the hook the host listens on and does what `onSubmitSuccess` did. Otherwise a submit would succeed without the caller being told.

The clock also needs a check. `inspectionTime` is shown in `mTvInspectionTime` and probably goes out with the submit. A comment in the accommodation screen expects the current time as "yyyy-MM-dd HH:mm:ss", at least 16 characters. I should confirm that `getCurrentDateTime()` returns that same format, so the displayed and stored inspection time don't change shape. The update still happens through `runOnUiThread`, now called on `self`, because `TimerTask` runs on the timer thread. `mLoadingDialog` stays lateinit and is still assigned in `onPreInit`, so the order that `onPostInit` and the handlers depend on is kept.

A test should first show that the activity compiles against the current base class and adapter API. It should then pin down that the inspection time updates each second in the full date-time format, and that a member tap during loading shows the loading dialog and does nothing else. Picking an entry in the list dialog should dismiss it and store the choice for the current level. A successful submit should reset the screens and then fire the host notification. A failed submit should leave the form filled and set the failure state.